The file browser activity no longer builds: it still calls presenter, adapter, binding, ad-holder, spotlight and app members by names that no longer exist, so the screen cannot ship. Bring it in line with the current APIs of those classes without changing what users see. Storage switching, archive opening, selection keys, ad fallback and the not-an-archive notice must keep behaving as before. Also, the spotlight that points at the "check all" button is never recorded as showing, so code that is meant to react while it is visible does not.

The activity talks to ArchiveBrowserPresenter through many members that have moved or been renamed. It calls updateRoot to pick internal storage or the SD card, clears mainHandler in onDestroy, calls selectItemAt(-1) for the select-and-act keys, sets browserMode, reads pendingArchiveData, archiveData, reloadPending, externalOpener, selectedPaths and listItems, and calls updateSelectionState after clearing an automatic selection. The presenter now exposes setStorage, mHandler, onItemSelected, adsEnabled, allItems, reloadOnNextOpen, controllerCallbacks, fixedSelection and items, and the app object holds the pending archive data as selectedItems. These are the names I map each call onto, keeping the arguments and the order of the surrounding logic the same.

The selection count is one spot where I am not just renaming. There is no updateSelectionState on the presenter any more, and the presenter itself refreshes the count through binding.pickerManage.updateSelectedCount, as ListSelectClickListener now does after a bulk change. For results 22 and 25, and the similar path near the end of onActivityResult, I call the picker view directly after selectAll(false) and resetting autoSelected, so the bar stops showing a stale count when a key-driven action is cancelled.

For result 8 the flow stays as it is: out of memory gives a toast, result 0 with pending data switches into archive mode, and result 0 without pending data reports an interruption. Result 6 shows the notice only when reloadOnNextOpen is set and then hands lastArcName to the opener. The presenter's controllerCallbacks is now typed as ExternalOpener, which has fileToOpen and openPending, so the local variable keeps its type. The check for an active command moves from app.activeCommand to BackgroundCommand.instance. I still need to check that this field is cleared when a command ends, or the list would never reload after the first command. commandStartTime is now declared on the presenter, so that half of the condition still compiles.

The other renames sit outside the presenter. The RecyclerView in the binding is now rvListDetails, and it gets the three-column grid of category shortcuts. The spotlight's hide hook is called callback, the native ad holder's is listener, and FileListAdapter's shown list is visibleItems. On ad failure I rebuild visibleItems from allItems so the list appears without the ad slot. That slot is a null entry, which is why ListSelectClickListener now skips nulls. I leave allItems alone.

The one real behaviour fix is spotlightShowing. Today the hide hook sets it false, but nothing in this block sets it true, so any check that depends on it probably never fires. I set it right after show() returns, inside the try. If construction or show() throws, the flag stays false, which matches what is on screen. The ordering matters: if the spotlight could hide synchronously during show(), setting true afterwards would leave the flag stuck. That is unlikely for a view that waits for a tap, but it is worth confirming in ShowcaseSpotlight.

A test should first confirm the activity compiles against the current presenter, adapter and binding. Then it should check that showing the spotlight sets spotlightShowing and hiding it clears it. Cancelling a key-triggered action via results 22 or 25 should clear the selection and show a zero count. A failed ad load should leave visibleItems equal to allItems with no null entry. Result 8 with result 6 should show the notice only when reloadOnNextOpen is set, and should try the external opener either way.